Coming back to the order list screen reloads it using whatever page the user last scrolled to. After paging down and returning, the list can get a later page appended again or show stale content, and quick repeated resumes can start overlapping loads. On resume the list should refresh from the first page, with no duplicate requests, and pulling up to load more should work again after the refresh.

Right now `onResume` calls `initData()` whenever `UserInfoUtils.getUserID()` is positive, and it passes the current `mPage`. If the user has already loaded page 3, a resume asks for page 3 again. The callback only replaces the list when the page is 1, so that result is appended to `mOrderListData` and rows repeat. Nothing stops a second request while the first is still in flight either. My fix is to reset `mPage` to 1 on resume and guard the load with an `mGetting` flag. The flag goes true when `initData` starts and false at the top of the callback, before `onRefreshComplete`. I'm not skipping the reload on resume, because order states can change on other screens, so a fresh first page is what the user should see.

When page 1 succeeds I also set `mLv` back to `PullToRefreshBase.Mode.BOTH`. Some other path probably narrows the mode once the last page is reached, and a fresh first page should allow paging again. I need to make sure `mGetting` is declared as a field. I also need to confirm that `getOrderList` always invokes the callback, including on network failure; otherwise the flag stays true and later resumes never reload. The pull-to-refresh handlers probably call `initData` too, so they get the same flag. A test should cover three things: after loading a later page, a resume shows page 1 with no duplicates; a resume during an in-flight load starts no second request; and the mode returns to BOTH after a page 1 result.